In the calculator dialog, typing a number too large for an int into the hand size field or the deck card count field crashes the app, because the text can't be parsed. The same happens in the single-card condition input. These fields accept digits only, so an oversized number should count as too large and be clamped or rejected like any other out-of-range value.

Right now CalculatorTextWatcher calls Integer.parseInt on the field text once the text is non-empty. It feeds the result to c0_2.e along with the bounds: 1 and owner.maxHandSize for hand size, and owner.minDeckSize and owner.maxDeckSize for deck count. The empty check is the only guard. The fields take digits only, so the one input parseInt can still throw on is a digit string past int's range. That exception escapes the watcher. I could wrap parseInt in try/catch at each site, but a shared parse that returns null on failure reads better and is reused elsewhere. Since a null can only mean "too big" here, I map it to Integer.MAX_VALUE. The existing coercion then pulls it down to the upper bound, and the watcher rewrites the field as it does for any other out-of-range value.

ConditionInputHandler has the same parseInt call and gets the same treatment. There, MAX_VALUE should fail the upper-bound check, which is evaluated first. Other parseInt calls on digit-only fields probably need the same look. Tests should cover a digit string past int's range in each field: the hand size clamps to maxHandSize, the deck count clamps to maxDeckSize, and the condition input returns its too-large message rather than throwing. Ordinary values should behave exactly as before.